The installable tree node hard-codes several identifier strings: the launch-installer command id, the parameter key built from that id, and the plug-in id used to load its icon. The P2 interaction code also hard-codes the plug-in id in a restart status. If any of these ids is renamed, these copies go stale without notice, so the node's default action or its icon breaks quietly. Each reference should come from the one authoritative definition.

Right now InstallableNode builds its parameter map with the literal key "com.tallarix.rice.p2.ui2.cmd.LaunchInstaller.param.connectionSettings". It creates its CommandAction with the literal "com.tallarix.rice.p2.ui2.cmd.LaunchInstaller", and getImageDescriptor passes the literal "com.tallarix.rice.p2.ui2" to Activator.imageDescriptorFromPlugin. Nothing checks these strings against the command or the bundle. A typo or a rename elsewhere means the command is not resolved, or the handler does not find its connectionSettings parameter, or the icon comes back missing, and the compiler never says a word.

I plan to use LaunchInstaller.CMD_ID for the command id and concatenate ".param.connectionSettings" onto it for the parameter key. For the bundle I will use Activator.PLUGIN_ID, and I need to import LaunchInstaller. I should first make sure CMD_ID exists on LaunchInstaller and holds exactly the current literal, and that PLUGIN_ID matches too, so runtime behaviour does not change. I should also check whether the parameter id in the command's extension declaration matches the concatenated key. The same cleanup applies to the Status in P2Interaction, which should pass Activator.PLUGIN_ID. A good test resolves the node's default action and checks that its command id and connectionSettings parameter key equal what LaunchInstaller expects, and that the icon descriptor is not null.